Coroutine launches from view models go through a project-specific ScopeProvider.scopeOf helper instead of the standard AndroidX lifecycle view model scope. All such launch sites should use the standard scope, so that cancellation on clear is the well-known framework behaviour and nobody has to trust the custom helper.

Right now ResultListener2 gets the scope for PopularNewViewModel through ScopeProvider.scopeOf(viewModel2) and passes it to ButtonRow.launchSafely, together with ViewModelErrorHandler and the background dispatcher. The same pattern appears in ErrorHandler16, ContentViewModel2, ViewUpdater2, ResultCallback2 and StateViewModel, and probably in other files too. I will switch each call to ViewModelKt.getViewModelScope and add the import, leaving the error handler, dispatcher, task and flags argument as they are.

I am not rewriting ScopeProvider, because pointing every caller at the framework scope is simpler. After the swap I still need to check whether anything else calls scopeOf and whether it can then go away. One edge case is that the framework scope is created lazily and cancelled in onCleared. A test should check that the launched work is cancelled when the view model is cleared and that errors still reach ViewModelErrorHandler.